When the process is killed while the manager's viewing-request review screen is open, and that screen is restored on its own, tapping OK to confirm crashes the app because the request list is not alive. Confirming should still record the request as confirmed and return to the request list.

In ManagerKanfangPassActivity, a successful confirm sets ManagerKanfangListActivity._managerevallist.oper to operstr. It does this before starting the list activity, so that the list's onNewIntent can see what changed. The code reads that static instance without checking it. After a process restart, Android restores the detail screen first, and the static is null. The assignment then throws a NullPointerException, and the user never gets back to the list. The database write has probably already happened by then, since this runs in the success branch.

The fix is to skip the assignment when no list instance exists and still start ManagerKanfangListActivity and finish. A freshly created list loads its rows itself, so it does not need oper. I keep the existing ordering for the normal case, where the list is alive.

The test should open the list, tap a row, capture the detail intent, and null the static. It then restores the pass screen from that intent and clicks but_ok. It must check that the screen finishes, that the row's state is 已确认, and that the next started activity is the list.